The schedule screen shows duplicate rows. After moving between dates, a lesson added later to a date that was viewed earlier shows up in the current list. After the fragment's view is recreated, each date and lesson appears twice. Each date and lesson should be listed exactly once.

Right now getScheduleForDate clears dorousArray, records shownDateKey and starts listening for the new date through childEventListener. It never detaches that listener from the query on the previous date. Every date the user has visited keeps pushing its children into the shared list, so a lesson written later to 2020-01-01 or to today lands in whatever date is on screen. onCreateView also attaches childEventListenerDates and childEventListener again for each new view, but nothing detaches them when the view is torn down. Detaching and reattaching the fragment therefore doubles every row.

I'll remove the old query's listener before switching dates. I guard this on shownDateKey being non-null so the first call skips it. I'll also add an onDestroyView that detaches both listeners. That is simpler than tracking whether a listener is already attached. Removing by the same path and orderByChild("order") query should match how the listener was registered, but I still need to check that. Tests should cover revisiting dates, late writes to old dates, and a detach/attach cycle followed by arrow navigation.